The web view client class has accumulated small code-quality problems. An import is no longer used, a fully qualified class name appears inline, the error-callback field is a raw generic type that causes compiler warnings, and a local dialog variable is created only to be shown once. These should be tidied so the class reads cleanly and compiles without warnings, with no change in behaviour.

In MyWebViewClient, `android.util.Patterns` is imported but the URL check calls `android.webkit.URLUtil.isNetworkUrl(url)` with the full package name. So the import is probably dead, left over from an earlier pattern-based check. The log message "PATTERN MISMATCH" still hints at that history, but I'll leave the string alone so log output stays the same. The `onHttpError` field is declared as a raw `Callable`, while the constructor takes a `Callable<Void>`. I'll give the field the matching generic type, which removes the raw-type warning wherever `call()` is invoked on it. In the error-dialog method, the `final AlertDialog dialog` local is used only to call `show()`, so `builder.create().show()` says the same thing.

I'll replace the `Patterns` import with an import of `URLUtil` and use the short name. Before dropping `Patterns` I need to confirm nothing else in the file refers to it. I also need to confirm that the `AlertDialog` import is still used by the builder, so it stays. None of this changes behaviour, so the existing tests should pass unchanged. The things that matter are that non-network URLs still set `failedLoading` and that the dialog still appears.